The route tests leave two paths untested. The follow-me test records a collection tour, stops it half way and checks that the app reports the unvisited collection points. It never checks that the same tour, replayed in simulation, runs to its end with every point collected. The blue-light test runs with speech output off, so the voice-guidance path during that scenario is never exercised. Both tests should cover these cases: a simulated follow-me replay must reach its end with no points left, and the blue-light scenario must also pass with speech output on.

At present, followMe_aRecordedTourIsFollowedUpToItsCollectionPoints starts a recorded tour and then delivers a "stop_navigation" intent to CompanionActivity. It asserts that FollowMeController no longer reports active route guidance and that the dialog text names 2 uncollected points. blueLight_entersTheUnlockedDestinationArea starts MAPTRIP_BLAULICHT, sets a fix, presses the blue-light button and checks the reckless radius of 1000 metres. It never touches the speech setting, so it runs with whatever the default is.

For the follow-me case, the natural continuation is to deliver a second CompanionActivity intent in the same test. It carries the "followme" extra pointing at routes/Collection.nmea under ApiHelper.getUserDataPath(), plus "simulation" set to true. The replay's "reached the end" signal comes through FollowMeStateListener.followMeAction as an FmrActionType. So I want a small private listener in the test that records every action it is handed and leaves the other callbacks, the started, stopped, paused, continued, error, progress and event ones, empty. Making it a CopyOnWriteArrayList of FmrActionType lets the listener and the collection be one object. It is also probably safer if the controller calls back from a thread other than the one polling. I then wait up to 10000 ms for FmrActionType.END and use the list's toString as the failure message, so a timeout shows which actions did arrive. Finally I assert that getRemainingCollectionPointsNum is 0, which is the counterpart to the 2 reported after the early stop.

I could instead poll isRouteGuidanceActive until it turns false. But that does not tell a natural end apart from an abort or an error, and END does. Checking the remaining count pins down the second half of the claim: every collection point was reached.

There are some edge cases. The second run reuses the file from the stopped first run, so the remaining-points count has to be reset when the new follow-me starts, not carried over. The assertion on 0 covers that. The listener is added to the FollowMeController singleton and never removed. Whether that leaks into later tests still needs a look at how FollowMeController is reset between tests. I'll also update the test's Javadoc to mention the simulated replay.

For the blue-light case, I turn on the "TTS" preference in the default SharedPreferences right after start. I use commit rather than apply so the value is written before the button is clicked and the announcements begin. Once speech is on, MaptripTTSManager probably keeps state in its static instance. The shared startup helper in Starts already nulls the "instance" field of a list of singletons before launching. MaptripTTSManager has to join that list, or a speech manager created in one test would carry its state into the next.

So the tests should pin down three things. A simulated follow-me replay of the recorded tour emits END within the timeout. Afterwards no collection points remain. And the blue-light scenario still passes its existing assertions with speech output enabled.